The AspectRatioImageView constructor reads its styled attributes through a hand-written lookup table and bare numeric positions: 0 for the flags, 1 for the height ratio, 2 for the reference view and 3 for the width ratio. It also uses -1 as a private "no reference view" marker. This breaks quietly if the attributes are reordered, renamed or added to, because values end up in the wrong fields with no error. I want the view to read its attributes the standard Android way, by name, so that layout XML keeps mapping to the right properties as the declaration changes.

Right now the constructor calls obtainStyledAttributes with ViewResources.Styleable.AspectRatioImageView and then reads attributes by hard-coded position. getInt(0) is read twice to get the 0x01 and 0x02 flag bits. getFloat(1) is the height ratio, getResourceId(2, -1) is the reference view, and getFloat(3) is the width ratio. The order is apparently alphabetical, which is what aapt generates, but nothing ties it to the real declaration. If that table drifts from the declare-styleable, or someone adds an attribute that sorts in between, the ratios and the reference id get swapped without any warning. I want to pass R.styleable.AspectRatioImageView instead and use the generated index constants: aspectFlags, heightRatio, referenceView and widthRatio. Those are guaranteed to match the array they index.

I also want to replace the -1 sentinel with View.NO_ID. It has the same value, so behaviour stays identical, but it is the framework's own marker for "no id" and reads clearly. The check at the top of onMeasure has to use the same constant. Otherwise the default and the comparison would be written two different ways. The defaults for the flags and ratios stay as they are: 0 for the flags and 1f for both ratios. The comments get updated to name aspectFlags instead of "attribute 0".

Other files have to move with this. A declare-styleable named AspectRatioImageView has to exist in the module's attrs resources, with those four attribute names and suitable formats: integer or flags for aspectFlags, float for the ratios, reference for referenceView. The hand-written ViewResources.Styleable table probably has no other users and can go, but I still need to check that. Layouts that set these attributes need to use the matching app namespace. A test should inflate the view from XML with distinct widthRatio and heightRatio values, a reference view and each flag value (1, 2, 3). It should then assert that every field lands where it should, and that leaving out referenceView skips the ancestor cap.